When a CashMessageEvent arrives, the repay bill list reloads at whatever page it had reached, not at page 1. After paging or a repayment, the list can come back showing a later page alone or look empty. The event should reload from the first page, as resume and pull-down already do.

Right now reLoadingData in CashBorrowingRepayActivity calls getBorrowDataList(0), which is replace mode, but it leaves pageNumber where it is. Its own comment says the value is not reset there. Resume and pull-down both start from page 1, so only this path replaces the list with a page from the middle. That is why an event raised after a repayment can wipe the earlier items off the screen. The simplest fix is to set pageNumber to 1 just before the call. That matches the other reload paths, and the rest of the request logic stays untouched. I also update the class comment to list the reload event.

The record activity has the same handler and the same flaw, so I fix it the same way and update its comments. A test should scroll to page two or later, post a CashMessageEvent, and check that the request asks for page 1 and that the list is replaced rather than appended to.